The shared static preference field and its editor in `Constant` are named `notification_pref` and `set_notification_permission`, but they have nothing to do with notifications. Across the fragments they hold the "nightmode" preferences (read for the `night` flag) and the "tablayout" preferences (used to cache raw feed responses such as "video", "weather" and "articles"). The names mislead anyone reading or changing this code. I want these two fields renamed so the names describe what they hold, with every use updated. App behaviour must not change.

In this fragment, `onCreateView` points `Constant.notification_pref` at the "nightmode" prefs. It reads `getBoolean("night", true)` and sets the recycler background to black or white. After the first page loads, the same field is reassigned to "tablayout". `Constant.set_notification_permission` is its editor, and the raw `store_response` is committed under "video". The cached-data path loads "tablayout" again and reads "video" back. Weather, ArticlesFragment and DynamicFragment follow the same pattern with their own keys. Nothing in any of this touches notifications or permissions.

I'll rename the two fields to neutral names: one for the preferences and one for their editor. I considered splitting them into one field per preference file, since the code keeps swapping files through a single variable. That would be a behaviour change, though. Several guards check `Constant.notification_pref != null`, some together with `getActivity() != null`, before caching or rebuilding the adapter, and they depend on the field already having been set by an earlier read. Weather's comment says so explicitly. Splitting the field would change when those guards pass. For this step I'll keep the semantics exactly as they are and change only the names, so any bug that exists today behaves the same afterwards.

The rename has to cover every reference, or the build breaks. That means the declarations in `Constant` itself, plus VideoFragment, Weather, ArticlesFragment and DynamicFragment. Other readers, such as whatever rebuilds lists from the cache (probably `LocalDatabase`), still need a look. The comments that mention the old field name need updating too, so they don't point at something that no longer exists. The preference file names "nightmode" and "tablayout" stay as they are, and so do the keys "night", "video", "weather" and "articles". Stored user data therefore carries over with no migration.

Since behaviour is unchanged, a clean compile is the main check. A test should still confirm three things. First, a missing "night" flag gives a black recycler background, and false gives white. Second, after a successful first load, "tablayout" holds the response under "video". Third, the cached-data path reads that same string back. With no cached value, it should leave the list without an adapter, just as it does today.